The fragments and dialogs still wrap `findViewById` results in explicit casts, such as `(RecyclerView)` for the `cont_gallery` container, and keep imports that exist only for those casts. This is redundant clutter and adds warnings. The code should read cleanly, with no behavior change.

In `FragmentIdentify.initViews`, the gallery is built by passing `(RecyclerView) layout.findViewById(R.id.cont_gallery)` into the `ImagesGallery` constructor. The only reason `android.support.v7.widget.RecyclerView` is imported is that cast. The project probably compiles against an SDK where `findViewById` is generic, so the return type is inferred from the parameter the result is passed to. The cast is noise, and the IDE flags it as redundant.

I will drop the cast and the now-unused import. `lbl_headline` already takes its result without a cast, so the file becomes consistent. Keeping a local typed variable would add lines for no gain. The same cleanup applies in the other gallery fragments, in `FragmentRegister`, `FragmentMetadata` and similar classes, and for the `Button` cast in `ActivityMain`. Inference still needs a target type. I should check that each `ImagesGallery` constructor takes a `RecyclerView` parameter that is not overloaded, otherwise the call becomes ambiguous. No runtime behavior changes, so a successful build is the main check.